The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status read and the status save. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear. Stored data and behaviour stay exactly as they are.

Today getStatus(ContextWrapper) and saveStatusPreference each call getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already app-private. The problem is only that the mode is implicit. Someone reading or linting the code cannot tell whether 0 was chosen on purpose, and a later edit could quietly change it to another mode. Using Context.MODE_PRIVATE states the intent without changing the value passed.

I am editing both call sites together so the reader and writer visibly open the same file in the same mode. Defining a local constant would just hide the framework name again. Because the value is unchanged, existing stored statuses keep loading, and the null checks on prefs and the editor stay as they are. I need to confirm Context is imported; it probably is, since this class extends an Android service type. A test only needs to show that a status saved through saveStatusPreference still reads back through getStatus, including UNKNOWN when STATUS_KEY is missing.